After a successful login, the app writes the password the user typed into local preferences under the "pwd" key, alongside the token and account name. The password should no longer be kept on the device once login succeeds. The token and name should still be saved as they are today.

In this LoginActivity there are two success paths that persist credentials. The first follows a token result: it sets the token on MyApplication, then saves "token", "name" and "pwd" from edName and edPwd before choosing the next screen by comeType. The second saves "name" and "pwd" only when !isOtherLogin, before the isBind check. I'll drop just the "pwd" write in both places and leave the name and token writes and all navigation unchanged. I won't encrypt the value or clear it later, because skipping the write is simpler and keeps nothing around.

The same pattern appears in another LoginActivity and in PhoneLoginActivity, where output.password is saved. Those need the same edit, or the key will keep getting filled. Anything that reads "pwd" back, such as prefilling the field, still needs a look. A value saved by an earlier run probably stays until something overwrites it. MeAccountTest should assert that getInfo("pwd") returns an empty string after login, while "name" still equals the account.